The class `Article2` actually models an article's image: it has a rect, caption, byline, region GUID and id, and `VideoHeader`, `LocalTopImage` and `ArticleRef` extend it. The name says nothing about what it is, and it is easy to confuse with `Article`. It should carry a name that says it is an article image, and every user of it should follow.

This file holds an `ArticleEndListener` that keeps an `Article2.ArticleBuilder`. When the element ends, `end()` copies the caption and byline blocks from the builder's text builders onto `articleBuilder.article`. The type is an image record. The XML parser builds it from the "image" child, and the JSON parser stores instances in `imagesById` and `r.images`. The class is being renamed to `ArticleImage`, so this file has to change only the field type, the constructor parameter and the local variable. Its behaviour stays the same.

I am doing a full rename and not adding an alias subclass. Java has no type aliases, and a subclass would leave two names for one concept. Everything else has to move at the same time: the other `ArticleEndListener`, `ArticleStartListener`, `AttributeStartListener` (including its comment), `TextElementHandler`, `ArticleParser2`, the Kotlin `ArticleParser`, and the subclasses `VideoHeader`, `LocalTopImage` and `ArticleRef`. Imports need updating too. I should probably search for any remaining `Article2` text, for example in reflection or in serialized class names. The existing parser tests only need to compile and pass unchanged.